The My Points page has a points-store button, but tapping it does nothing, so users cannot get from their points to the store where they would spend them. Tapping it should open the points store page, which loads the store's web address. The page is reachable from a promotion on the network tab, so the whole path needs to work.

Today MyPointsFragment's onViewCreated wires up only the back button, the points value and the rows for records, achievements and rules. The view with id points_store is probably in the layout already, but nothing listens to it. The fix is a click listener on that view that asks the navigator to show the fragment registered under "icommon:fragment_points_store". This goes through the same navigator key mechanism the app already uses, rather than building the store fragment directly, so that the store stays a registered page and back navigation keeps working. I still need to check that the key is registered and that it maps to PointsStoreFragment. The class comment also needs updating so it mentions the store.

For the test, I open the points page the way a user would: on Wi-Fi, logged in, by tapping its promotion. When the page is opened this way no rank is passed in, so the value should fall back to the undefined-points text. After the rules check, the test goes back, taps points_store, and asserts that the store's WebView loaded the store URL.